The debug form's toolbar handlers are hard to read. The commit, rollback and execute-SQL listeners take a parameter named arg0. The results of the yes/no prompts and of the debug-variable scan are all stored in a variable called flag, which says nothing about what it holds. Readers have to trace each call to learn what the boolean means. This is part of a wider naming cleanup across the manager UI code. The names should say what they hold, and behaviour must stay exactly the same, so reviews and later maintenance get easier.

In DebugForm, the commit and rollback selection listeners refuse to act while a debug session is inited. Otherwise they ask the user a question through SimpleMessageDialog.openQuestion, keep the answer in a boolean named flag, and call debugDao.commit() or debugDao.rollback() only when it is true. The executeSqlItem listener and these two all receive a SelectionEvent named arg0 and never use it. Further down, the result of debugBottomTabFolder.scanDebugInitVar(...) also lands in a variable named flag, and the method returns false when it is false. Because the same generic name covers a user's confirmation in one place and a scan outcome in another, nothing in the code says which is which.

The fix is a pure rename. The dialog results become confirmed, the scan result becomes scanned, and the event parameters become event. I considered inlining the calls straight into the if conditions, which the code's shape invites. I'd rather keep the locals, though. The openQuestion call spans several lines, and a named local keeps the branch readable while leaving the control flow untouched. For the listener parameter I'm using event here. Other dialogs in this cleanup use e, so the style differs across files, but either name beats arg0.

Nothing else may change. The isInited() guards, the error messages, the setCommitAndRollbackStatus(false) calls and the early return false when the scan fails all stay as they are. None of the renamed identifiers is referenced outside its own block, so no callers are affected. I still need to check that the new names don't shadow a field or an outer local in the anonymous classes, such as an existing field called event. No new test is needed since behaviour is unchanged, but compiling and running the existing debug UI checks should confirm nothing broke.